In the transfer presenters, the field that holds the exchange-rate queue id is called queueIdModelDepositExchange, even though it has nothing to do with deposits. It is used only for polling currency exchange rates. The misleading name makes the rate-polling flow harder to follow and is easy to confuse with the deposit-currency queue. The field should get a name that says what it actually holds, the same way in every presenter.

In this presenter, the exchange-rate request's onSuccess copies the returned queue into a fresh QueueIdModel. It stores that model in queueIdModelDepositExchange, sets timeOutRates to elapsedRealtime plus RequestStatic.TIMEOUT, and calls getExchangeQueue. The queue subscriber then re-polls with the same field. It keeps doing so until ribq_status is "3" or the timeout passes, and at that point it hides loading and shows the try-later error. The "Deposit" in the name is wrong. This class already has a separate queueIdModelDepositCurrency for the deposit flow, so a reader can easily think the two are linked. I'm renaming the field to queueIdModelExchange.

This is a pure rename of a private lateinit property. Behaviour, the timeout logic and the status checks all stay the same. Every reference has to change at once: the declaration, the assignment and both getExchangeQueue calls. ZkTransferPresenter and TransferMirPresenter carry the same misnamed field, so I'm renaming it there too to keep the three consistent. Because the field is private, nothing outside each class can depend on it. The compiler will catch any reference I miss. No new test is needed, though the existing rate-polling tests should still pass unchanged.